The device-group compliance data table only filters by DEVICE_GROUP_ID. When it renders for a scheduled report, no group id is passed, so the table fails and ends up unfiltered, listing every device. Instead it should list the devices the report's query selects for that user. On any failure it should show no rows, never everything.

Today the retriever action in the data table builds its resource list itself. It reuses RESOURCES_FOR_DG if that is set. Otherwise it parses DEVICE_GROUP_ID and asks ComplianceUtil for the group's resources. A scheduled report carries SELECTQUERYID_STR and no group id, so new Long(null) throws. The catch then returns "1 = 1", which leaves the table unfiltered. ComplianceClientUtil already has dgResources. It tries RESOURCES_FOR_DG first, then DEVICE_GROUP_ID, then the schedule's query through DeviceChooserUtil for the login. I'd rather have one resolver than copy that fallback into the action, so I widen dgResources from private to package-private. The two classes are probably in the same package, but I still need to confirm that.

The action then just calls dgResources. Its catch should return "1 = 0" so that a failure hides rows instead of showing them. The imports for ComplianceUtil and NCMUserMgmtUtil go away. Tests should cover three things. First, a group id yields that group's devices. Second, a scheduled report with no group id yields the query's devices for the user. Third, having neither yields an empty table.